The Robolectric harness that starts MainActivity and sends one method call to a registered channel (for example channel=cache, method=usage) cannot exercise the app's storage-usage and media code as it runs. Robolectric has no storage-stats service to answer queries about the app's code and data size. Its media player does not treat arbitrary sources as playable. Bitmap work also needs real graphics behaviour. The harness should give plausible storage numbers drawn from the app's actual folders, let any media source play, and render graphics for real, so replies resemble those on a device.

Today the test builds MainActivity with Robolectric and optionally copies a seed folder into the app's cache. It then turns the -Dargs JSON into Java objects, sends one MethodCall on the chosen channel and prints the reply, or prints which activity was started. Nothing configures the environment beyond that. When the handler asks the system for storage stats, Robolectric has no storage-stats service to answer. Media playback fails because ShadowMediaPlayer has no information about any source. Graphics run in legacy mode, which probably fakes bitmap contents.

For storage I register a StorageStatsManager on the activity's base context through ShadowContextImpl.setSystemService. StorageStatsManager wraps an IStorageStatsManager binder interface, so I build that interface with a dynamic java.lang.reflect.Proxy rather than writing a full stub class. It only needs to answer queryStatsForUid and can return null for every other method. The StorageStats it returns gets codeBytes from the length of the file at applicationInfo.sourceDir and dataBytes from a recursive size of getDataDir. Because the numbers are computed on each call, they reflect whatever the seed copied into the cache and whatever the call itself writes. The recursive helper has to cope with listFiles returning null, for a plain file or an unreadable or missing directory, and count only regular files. The null return for other methods matters. Any caller that uses another query, such as per-package or per-user stats, still gets null and would probably fail, so the handler's actual calls still need checking.

For media, ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a default MediaInfo for every source makes all data sources prepare and play. The header comment should note this lasts one second. Graphics is a class-level @GraphicsMode(NATIVE) annotation, so real pixels are produced. All of this setup must happen after the activity is built and the seed is copied, but before the method call is dispatched.

I update the header comment to explain both environment additions. A meaningful check is to run channel=cache, method=usage after seeding some files. The reported data size should grow by the seeded bytes. Code size should equal the size of the file at sourceDir, which may be zero if nothing exists at that path. A media-related call should also reach a playing state rather than erroring.